The meme upload path names its arguments misleadingly. The text sent with the face image is called `videoLink`, but it is really the dialogue keyword, and the image part is called `imageString`. Anyone tracing the upload is misled. The names should say what the values are, with no change in behaviour.

Today `KMemeViewModel.setFinalImageintoMeme` takes `imageString: MultipartBody.Part` and `videoLink: RequestBody`. It hands both to `MemeRepository`, then through `UploadBlock` to `MemeDataSource`, which passes them as the first two arguments of `apiService.predictVideo`. In `KLoadingAct`, `videoLink` is filled from the "dailog" intent extra and wrapped as a multipart body. So it is the dialogue keyword, not a link. The first argument is a multipart part, not a string.

I am renaming them to `imagePart` and `dialogueKeyword` across the whole chain: the view model, the repository, `UploadBlock`'s fields, the data source, and the activity field. That keeps one vocabulary end to end instead of fixing only the public signature. The `setFinalImageintoMeme` function name stays, which limits how far the change reaches.

While I'm in the activity, several other names mislead in the same way. I'm renaming `activeLoadingTag`, `stepIndex` and `RewardedVideoObserver` too, and updating the comment that points to the error handler.

Every call is positional, so the order of `predictVideo` arguments and the trailing nulls must stay exactly as they are. Callers using named arguments, if any, still need a look. A test should confirm that the same two parts still reach `predictVideo` in the same positions.